Two problems show up in the OAuth2 login and refresh. When the browser login times out, the local callback server is left running. When a token refresh returns no new refresh token, the stored refresh token is lost. After that, later refreshes break and the lost null value is passed on for persistence.

In the login flow we wait on the latch for at most 5 minutes. If that wait fails, we throw LoginTimeoutException straight away and never shut down the local callback server. It probably keeps its port bound and could catch a late redirect. The fix is to call stopServer() just before the throw. I would rather do that than rely on some outer cleanup, because the timeout branch is the only place that knows the login was abandoned. The InterruptedException path may need the same treatment, so that still needs a look.

In the refresh method we overwrite refreshToken with result.getRefreshToken() every time. Many providers leave the refresh token out of a refresh response, which means they expect the old one to be reused. Today we replace it with null and then pass that null to tokenHandler.refreshTokenChanged. The fix is to overwrite only when the returned value is non-null. We still notify the handler with whatever token is current. Tests should cover three things: a refresh response with no refresh token keeps the old one and hands it to the handler, a non-null token replaces it, and a timed-out login stops the server.